RecipeActivity exposes the hop tab's panel and the touch helpers for the hop and "other" ingredient lists under unclear names: currentFragment, helperN2 and helperN4. They say nothing about what they hold, which makes the code and its tests hard to follow. Give them descriptive names that match their siblings, such as grainTouchHelper, yeastTouchHelper and waterPanel, with no change in behaviour.

RecipeActivity holds public fields that other classes fill in. RecipeTabsAdapter stores the HopsPanel it creates for view type 2 in currentFragment. HopsPanel builds two ItemTouchHelpers, one for hopRecycler and one for otherRecycler, and stores them in helperN2 and helperN4. The refresh code in the activity then calls currentFragment.bind() only when that field is non-null. The name "currentFragment" is misleading, because it is not a fragment and it is not "current". The numbered helper names are unclear. Both stand out next to grainTouchHelper and yeastTouchHelper. I'm renaming them to hopsPanel, hopTouchHelper and otherTouchHelper.

This is a pure rename, so every assignment and read has to move with it. That covers the two places in HopsPanel that build and attach the helpers, the adapter's view-type-2 branch, the null-guarded bind call in the activity, and the two places in RecipeActivityTest that reach in for addHopButton. A project-wide search for the old names should find any other readers. The null check on the panel has to stay, because the tab may not have been built yet. The existing tests that add a hop through hopsPanel.addHopButton are enough to pin this down. I don't need any new test.